The event listing builds its date line by calling a date formatter through a helper whose name, actionTrackRequestToDiscrepancyDetailsFragment, reads like a navigation action and says nothing about date formatting. Callers should reach the formatter under a name that says what it does, while events still show "date at time" exactly as before.

Right now EventListingAdapter fills dateTimeView with the result of actionTrackRequestToDiscrepancyDetailsFragment.formatDate applied to event.eventDate, or to an empty string when the date is null, followed by " at " and event.eventTime. The name is unclear and suggests fragment navigation rather than formatting, which makes the call site hard to read and hard to search for. I am giving the formatter a descriptive name, ReceiptDateFormatter, in the same miraro package. I could have wrapped the old object in a new one instead, but that keeps the misleading name alive, so renaming the object is cleaner.

The behaviour here must not change. The null fallback to "" and the " at " joining stay as they are. Other files that import the old name probably need the same update, and I still need to check the formatter's own declaration. A test should confirm that the adapter renders the same dateTimeView text for a normal date and for a null eventDate.